The printer instruction builders in DataSend use misleading local names. The high byte of each two-byte big-endian value is called `lower`, and the XOR checksum byte is called `error`. This affects the page number, page height, page size, top margin and page width commands. Anyone reading or changing the frame layout has to work against names that say the opposite of what the bytes are. I want the names to match the protocol, with the high byte, low byte and check byte named as such. The bytes sent to the printer must stay exactly the same.

Each of these senders builds a short frame: a header of 0x55 0x55, a command byte, a length byte, the payload, one XOR check byte, then a trailer of 0xAA 0xAA. For the one-value commands the payload is the value split as value / 256 and value % 256. The first of those goes first in the frame, so it is the high byte of a big-endian pair. The existing comment on the page number sender says the same thing: page 300 becomes 01 2C.

The problem is only naming. The quotient is stored in a local called `lower`, which suggests the opposite of what it holds. The XOR result is called `error`, which makes it sound like a failure code rather than a checksum. The catch blocks in the same methods return numeric failure codes such as 5632, so `error` also competes with the real errors nearby.

The page size sender already uses pageHeightHigh, pageHeightLow, pageWidthHigh and pageWidthLow. Matching that style makes the file consistent, so I'll rename `lower` to `high` and `error` to `check`. That covers the page number, page height, top margin and page width senders. In the page size sender, only its `error` byte becomes `check`. "check" also fits the wording the comments already use, for example "with check 0x07 ^ 0x01 ^ 0x2C = 0x2A".

Every change is local to one method, and I'm not moving any expression. The arithmetic stays the same, including the constant seeds 0x07, 0x11, 0x1C, 0x15 and 0x17, and each byte keeps its position in its array. So every frame stays byte-for-byte identical. The calls to repeatRequestAndTimeoutProcessing and sendCommand keep the same arguments. I also leave the existing behaviour alone: values above 65535 don't fit, negative inputs are not handled, and the checksum seeds are hard-coded constants. None of that is part of a rename.

Nothing outside these methods refers to these locals, so no other code needs to change. I should check that no method already has a local named `high` or `check` that would clash. It also makes sense to review the nearby comments, such as "the same two-byte big-endian split", so they still read naturally with the new names.

A test should pin the wire format so it can't drift. For the page number sender with 300, the captured output should be 55 55 05 02 01 2C 2A AA AA, which matches the comment's worked example. Similar byte-exact assertions are worth having for height, top margin, width and page size. In each case the checksum byte should equal the constant XORed with the payload bytes. I'd also add a value below 256, so the high byte is 0x00 and the check reduces to the seed XOR the low byte. The tests can capture output through a ByteArrayOutputStream and feed a canned reply through the InputStream. How each acknowledgement must look depends on the Constant.RECEIVED_* values and the handling in the helpers, so that still needs a look before writing the fixtures.